Time durations across the app are written as bare millisecond literals like 1000, 60000 and 60000*5. A reader has to do arithmetic or lean on comments to see what they mean. They should read as plain units (a second, a minute, five minutes) so intent is obvious and mistakes are less likely.

In AlarmPicker's date-picker dialog fragment, the minimum date is set to System.currentTimeMillis() minus a raw 1000. The comment explains the intent: days before today are blocked, but today stays selectable. The literal still leaves the reader to work out that 1000 means one second. The same pattern shows up in AlarmEdit's dialog, in the five-minute periodic job in ThreeAlerts, and in the one-minute auto-advance delay in AlarmFired. So I want one consistent way to express durations everywhere, not just a fix for this spot.

The framework already has DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use those. I won't declare local constants or use TimeUnit conversions, which would be more verbose. The values are identical, so the behaviour doesn't change: the minimum date is still exactly one second before now. There's nothing new to test, though a check that today remains selectable in the picker would confirm it.